Screens in the app start their keyed side effects through several separate wrapper helpers. This screen uses one set for one, two or three keys, and other screens use their own launched-effect and disposable-effect wrappers. The code comments depend on exact keying rules, such as running once on a constant key, restarting only when a key changes, and rebuilding the lambda without relaunching it. Those rules should not depend on which wrapper a screen happens to call. Every effect on the food log screen should go through the one shared effect entry point, with the same keys and the same behaviour as today.

Today `FoodLogScreenUtils` starts its keyed effects through its own wrappers. `Effects.runEffect(block, composer, key)` covers the single-key cases: the selected day, the startup effect on `UnitObject.INSTANCE`, the scroll request, the pending draft, the edited meal and the toast message. `Effects.runEffectPair(k1, k2, block, composer)` covers the editing index and meal, and the name prompt. `Effects.runEffectTriple` covers the update banner, keyed on `updateAvailable`, `downloadUrl` and `dismissedAt`. Each block is remembered in a slot and rebuilt only when its inputs change, for example through `composer.changedInstance(viewModel)` or `composer.changed(uiState)`. The key passed to the effect then decides whether the coroutine restarts.

The need comes from duplication. Other screens do the same job through `ComposeEffects.launchedEffect`, `ComposeEffects.disposableEffect` and `Effects.launched`. So the restart-on-key-change contract lives in several places that could drift apart. I want one implementation, so that the comments here hold by construction. These comments say the startup effect never restarts, and the review effect is keyed only on `editingMeal` while its lambda follows `uiState`.

The shared entry point already has a single-key form `f`, a two-key form `g` and a three-key form `h`. Their argument orders match the wrappers here: `f` takes the block, then the composer, then the key. `g` and `h` take the keys first, then the block and the composer. The other screens use the same mapping, for example `k47.g(scrollValue, endDate, …)` in the charts code. Each call site therefore changes only the callee, and the cast to `Action2` stays as it is. The class name `k47` is unclear, but it is the shared API the rest of the codebase is moving to. I considered keeping `Effects` as a thin layer that forwards to it. That keeps a second name for the same thing and invites new callers. A single variadic-key form would change how keys are compared and would allocate on every composition, so I prefer the fixed-arity forms.

The edge cases are about key identity. `editingMeal` and `editingIndex` may be null, and the shared version has to treat a null-to-null comparison as unchanged, as the old wrapper presumably did. `UnitObject.INSTANCE` must stay a stable constant, or the startup effect would relaunch. The order of keys in the pair and triple calls must be kept exactly. Swapping them would not change restart behaviour, but mixing up the block and key positions in `f` would not type-check anyway only if the types differ. Since the key is an `Object`, I check those positions carefully by hand.

Other files move the same way. The charts, theme, wave renderer and camera screens switch their launched effects to `f` or `g`, and their disposable effects to `c`. After this I should search for remaining callers of `Effects.runEffect*` and `Effects.launched`. If none remain, the old helpers can probably go. That still needs a look across the whole project.

A test should pin down these rules. A single-key effect runs once on first composition and reruns only when the key value changes. The startup effect keyed on a constant never reruns, even when `viewModel` changes and the remembered lambda is rebuilt. The pair effect restarts when either the editing index or the meal changes. The triple effect restarts when any of `updateAvailable`, `downloadUrl` or `dismissedAt` changes, and not on an unrelated recomposition.